The accessor on SheetModel2 that returns the owning SpreadsheetView is changing name across the codebase. Until every caller moves to the new name, the project will not build. ShapeRecordReader still uses the old name when it gets the style table for a ColumnLayout, so it has to follow.

In ShapeRecordReader, a ColumnLayout of 36 is initialised with a DocumentModel, a style table, this.doc.size() and 0. The style table comes from casting this.doc.duplicate() to SheetModel2 and going through getView().getDocument().getStyleTable(). Other callers, such as TableHelper, PivotTable and ShapeObject, are moving from getView() to getSheet() on SheetModel2. They keep the result typed as SpreadsheetView, so the object returned is the same and only the name differs. That means this call site should do the same: call getSheet() and keep the getDocument().getStyleTable() chain after it as it is.

I am only renaming here, not adding a wrapper that keeps getView() alive, because the other call sites drop the old name directly. Whether getDocument() on SpreadsheetView keeps its current meaning still needs a look. The cast has the same risk as before: if duplicate() is not a SheetModel2, it still fails. A test should check that the shape still lays out with the same style table as before.